The add-group task screen still calls its HTTP, JSON and background-upload code through short, unclear names: `l`, `o.c_2`, `t`, `a(...)`, `io.a.b.a_2` and the like. It also checks the network through `NetStateUtil` from simplelib. This makes the screen hard to read and keeps it tied to libraries the rest of the app is moving away from. The same screen should work on the standard Volley and RxJava 2 APIs and on the app's own network and JSON helpers. Loading task details, uploading images and submitting the task must behave exactly as they do now.

Right now the activity loads a task's detail with a request class called `l`. It takes method 0, the URL, an `o.c_2<String>` success callback and an `o.b_2` error callback. Its retry policy is set through `request.a(new com.android.simplevolley.d_2(10000, 0, 1.0f))`, and it is queued with `com.android.simplevolley.toolbox.m.a(this).a(request)`. `submitTask` does the same with method 1, but it gates on `NetStateUtil.isAvailable(this)`, while the detail load uses `NetworkUtil.isConnected(this)`. The image upload chains `.b(...).a(...).a(consumer, consumer)` on `io.a` types and stores the result in an `io.a.b.a_2` field. None of these names say what they do, and other screens are being moved onto real Volley and RxJava names at the same time.

By shape, these map one to one onto the standard APIs. `l` becomes `StringRequest` and `o.c_2`/`a(String)` becomes `Response.Listener.onResponse`. `o.b_2`/`a(t)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `d_2` becomes `DefaultRetryPolicy`, and `m.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. On the Rx side, `b(io.a.g.a_2.a())` is `subscribeOn(Schedulers.io())` and `a(io.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The consumers become `Consumer.accept`, and the holder becomes a `CompositeDisposable` with `add`. I'll keep the integer methods 0 and 1 as they are rather than switching to `Request.Method` constants, so the call sites stay minimal and match the sibling files. The timeout values (10000, 0, 1.0f) carry over unchanged.

I'll also drop the simplelib `NetStateUtil` import in favour of `NetworkUtil.isNetworkAvailable`, since this file already uses `NetworkUtil`. I'm keeping it as a separate method rather than collapsing it into `isConnected`. The two checks probably differ slightly, and I don't want to change when submit is allowed. I still need to confirm `isNetworkAvailable` exists with that signature. Likewise the cached resource type is parsed with `gson.parse(...)` on `GsonParser` instead of `fromJson`. I need to check that `parse` takes a string and a class and returns the typed object.

Behaviour has to stay the same in a few places. Without a network, submit still silently does nothing and the detail load still skips. Both error paths dismiss the loading dialog and toast "获取数据失败". A failed upload only toasts "图片上传失败" and leaves the previous `uploadedUrl`. With no images, `uploadedUrl` is reset to "". `uploadImages` still returns before the async result lands, so the returned value may be stale. That is existing behaviour and not something to alter here. One thing to check is whether the old `m.a(this)` reused a single queue. `Volley.newRequestQueue` creates a new queue each call, the same pattern the sibling screens use, but it's worth a look. It's also worth checking whether `disposables` gets cleared on destroy anywhere.

Beyond this file, the Volley and RxJava 2 (including RxAndroid) dependencies must be on the build path. The other activities and dialogs still importing `com.android.simplevolley` need the same treatment so the old library can eventually go. Nothing outside this file calls into the anonymous callbacks, so no other callers have to change.

For tests, I want four things pinned down. The detail request should go out as a GET and the submit as a POST to the built URLs, each with a 10-second timeout and no retries. A success response should dismiss the dialog and populate the views. An error should dismiss the dialog and show the failure toast. For the upload, a successful emission should set `uploadedUrl` on the main thread and a failure should leave it untouched. An empty image list should yield an empty URL. A run with the network off should confirm that submit makes no request.